The web container's core contracts are being reworked: jump types now expose their name as a property, and the page context offers its WebView through a `getWebView()` call. The jump-type handlers and other callers need updating so the module builds again, with jumps and their names working exactly as before.

Right now the `OPEN_NEW_WEB_PAGE` and `JUMP_FLUTTER` jump types override `getName()`, and the in-page jump path calls `ctx.webView.loadUrl(url)`. That syntax works only while `webView` resolves as a property. The reworked contract declares `name` as a Kotlin property, and the context exposes the WebView through an explicit `getWebView()` function. So overriding `getName()` as a function will probably fail, either as a clash or as an override of nothing. `ctx.webView` will no longer resolve either, since a declared Kotlin function does not get property-access syntax.

I'll switch both handlers to `override val name` and keep the exact string values, because those names probably key how jumps are registered and looked up. The in-page branch, taken when `needNewPage` is false, should call `ctx.getWebView().loadUrl(url)`. The new-page branch through `PageRouter.openPageByUrl` is unaffected. The same WebView access fix applies wherever `webPageFragment.webView` is used, such as `WebContainerPlugin` and `BridgeActionManagerChannel`, and I still need to check the remaining jump types. A test should confirm that each jump type reports the same name as before. It should also confirm that a non-new-page jump loads the URL into the current WebView.